The request class that sends a JSON body is called `ApiRequest2`. The name says nothing about what the class does and hints at a stale duplicate. It should get a descriptive name, and every caller should use it, so the networking code is easier to read and find.

SchoolProfileFragment submits the school profile by building an `ApiRequest2` with the URL, the `reqBody` JsonObject and `JsonObject.class`, then passing it to `ApiHelper.send`. The `2` suffix only shows that the class came later than some other request type. It says nothing about the class's job, which is posting a JSON body and parsing the reply into the given class. I want to rename it to `JsonBodyRequest` rather than add a wrapper or alias. An alias would leave two names for one thing, and a pure rename keeps the constructor arguments and behaviour the same.

The class itself probably needs renaming, and every user has to move with it. That includes the club profile and filter fragments, the school search activity and its Javadoc `{@link}`, and the Kotlin questionnaire fragment with its comment. Here the change is just the import and the constructor call. No new test is needed beyond the project compiling and the existing submit flow still posting the same body to the same endpoint.